The restart command should put the player back at the start point (100, 150) on both game screens. Today it does this in two different ways. On the motorcycle screen it goes through tap handling. On the tile screen it only sets a screen position. The result is that a restart does not reliably respawn the hero. It should respawn the hero the same way on either screen.

Right now SetPositionCommand.execute branches on step. For step 0 it casts the screen to GameScreen2 and calls handleTap(100, 150). For step 1 it casts to GameScreen and calls setPosition(100, 150). These two calls mean different things: one is a tap, the other moves a screen position. Neither one clearly means "restart the hero here." The screens are gaining a common BaseScreen.spawnPlayer(x, y), which (re)starts the hero at x, y and returns it, so both branches should call that. The casts could probably go, since spawnPlayer lives on BaseScreen. I'm keeping the per-step casts for now, so a wrong screen still fails loudly. I'm also fixing the Javadoc.

Other things have to move with this. GameScreen2's handleTap is renamed to spawnPlayer, along with its call in the setup path and the hud comment. GameScreen also gains spawnPlayer. GameScreen2 wires the "motoControls" restart button to this command with step 0. A test should check that executing step 0 and step 1 each spawns the hero at (100, 150).